The slot reel no longer builds against the reworked GLRegistry graphics API. It still reads the context width field, takes bitmaps from the old drawables pool, and submits them to the old render queue. Those entry points have been renamed across the project, and the reel is one of the last callers still using the old names. The slot reel should compile again and draw its items and overlays as it does now, using the same pooled-bitmap and sprite-submission path as the rest of the UI.

In this class, slotWidth is initialised from GLRegistry.contextParameters.width, and drawItem gets a DrawableBitmap from GLRegistry.drawableFactory.drawables.obtain(). It sets the texture from ScaledBitmapDefinitions.getTexture and bumps the layer by ten for enlarged items. Then it calls GLRegistry.renderQueue.drawBitmap. When an overlay exists, it takes a second pooled bitmap, increments the layer, and submits that bitmap at an offset of half the scaled texture width and height. The registry now uses different names: widgets such as Particle and ImageWidget pull from drawableFactory.bitmapPool.acquire() and submit through spriteRenderer.drawTexture. So the only problem here is references to names that no longer match.

The fix is a straight rename at each call site. All arguments stay the same, including x, y, layer and the trailing false flag, so drawing order and placement do not change. For the width, I am switching to contextParameters.gameWidth. The renamed field is probably the game-space width the reel was always meant to span. I still need to confirm that it holds the value the old field held, because a different value would stretch or squeeze the reel. I am not adding a local helper around the pool or the renderer. Every other widget calls them directly, and a wrapper would only hide the shared API.

To test this, render a reel with a mix of scaled and unscaled items and some overlays. Check that enlarged items still sit above their neighbours, that overlays land at the same offsets, and that the reel fills the same horizontal span as before.